The Hong Kong bid/ask ticket screen has several small robustness problems. When no previous stock code has been remembered, entering a code can crash the screen. Dismissing the order confirmation dialog with the back key or by tapping outside leaves the selection controls disabled. Choosing a non-new order action in that dialog disables the order buttons needlessly. Taps just past the left or top edge of a view are not treated as outside it. Order sends and the pending-order bookkeeping can interleave with other threads. All of these should behave predictably, so traders don't get a stuck or crashing ticket.

In the stock code handling, `lastStockCode.equals("")` runs right after parsing the edit text. If `lastStockCode` was never assigned it is null, and this throws. The simplest fix that keeps the existing comparisons unchanged is to turn null into an empty string just before the check. An empty value already means "no previous code", so the fallback to `Integer.parseInt(lastStockCode)` still only happens for a real, non-zero previous code.

In the confirmation dialog's positive handler, `setButtonsEnabled(false)` currently runs before the `orderAction.equals("N")` branch, so every action disables the buttons. That is only meant to stop repeated clicks when a new order is submitted. I'll move it inside the "N" branch and tighten the comment to match. I also need a cancel listener: the dialog can be dismissed without either button, and nothing then calls `setSelectionEnabled(true)`, so the selection stays locked. A cancel listener fires for the back key and outside taps, which are the paths left unhandled.

`isTouchOutside` takes the absolute value of the coordinates. A touch at x = -5 on a 10-wide view becomes 5 and counts as inside. The check should be an explicit bounds test: below zero or beyond width/height on either axis. Whether a coordinate exactly equal to the width counts as outside is left as it is; the comparisons stay strict `>`.

At both sites where `TradeConnection.sendMessage` is followed by `pendingOrders.put`, a reply could arrive and look up `pendingOrders` before the put finishes. I'll wrap the send-and-record pair in `synchronized (tradeLock)` so it is atomic with respect to whatever else holds that lock. I still need to check that `tradeLock` exists as a field, and that the reply handler that reads and removes from `pendingOrders` takes the same lock. Otherwise this gives no protection.

Tests should cover these cases. A null `lastStockCode` with a typed code must not throw. Cancelling the confirmation dialog must re-enable selection. A non-"N" action must leave the buttons enabled. Touches at negative coordinates must be reported as outside.